In the upload job instrumentation tests, views are looked up with plain findViewById and then dereferenced or clicked right away. If a view is missing, for example because the layout changes or the wrong screen is showing, the test fails with a vague platform-type null dereference, or it quietly misbehaves. That makes failures hard to diagnose. Each of these lookups of a view that must exist should fail at the lookup with a clear message saying which view is missing, so that a broken test points straight at the cause.

The avatar test gets the navigation view, the editAvatarButton and the accountAvatar through findViewById and uses each one straight away. The comment test does the same with commentInputAttach, commentInputText and commentInputSend. Kotlin treats findViewById's result as a platform type, so a missing view only shows up later as a NullPointerException at the point of use, with no hint of which id was missing. I want these lookups to assert that the view exists.

View and Activity both provide requireViewById, which throws IllegalArgumentException with a message about the missing view. I'll use it everywhere a view has to be present. I could add !! or checkNotNull, but those add noise and give no better message. The project's minSdk probably allows requireViewById, since it needs API 28, but I should check that before relying on it.

One lookup has to stay as it is: the findViewById inside the awaitMain condition for editAvatarButton. It uses ?. on purpose, because the button may not exist yet while the tab loads, and the wait must keep polling rather than throw. After the wait has passed, the click can use requireViewById. The accountAvatar lookup inside the later awaitMain becomes a requireViewById. That is fine only if the avatar view already exists once the tab is showing, which seems likely but is worth confirming. The test behaviour is otherwise the same; the only difference is the failure message when a view is absent. No other files need changes.